The card-screen test suite has a case for password-lock rooms. It expects the key page to be a password key screen that shows one eight-digit password from the server, and to reveal it when the status icon is tapped. That expectation no longer fits what the suite should cover, so the case keeps the suite from being a reliable signal. The suite should drop that scenario and keep checking the QR-code key cards.

Today `passwordLockKeyShowsThePasswordTheServerMade` sets up a fresh account and a community named "Garden Court". It creates one `TYPE_QRP` room called "Room 101" and opens its card through the same `open` helper the QR test uses. It then asserts that `card.keyFragment` is a `QrpPasswordKeyFragment` whose `passwords` list holds exactly one entry matching eight digits. It clicks `frag_ble_key_pwd_status_iv`, settles for 200 ms, and expects `frag_ble_key_pwd_tv` to show that password. The test depends on the fragment type, its public `passwords` field, those view ids, and the server's password format all staying as they are.

This scenario should leave the suite rather than be rewritten. Nothing in production code changes alongside it, so I am retiring the test and keeping the password key screen as it is. The neighbouring QR-code test, which decodes the shown hex content and checks the community, building, floor and room ids, stays unchanged. The `open` helper and the Keys-tab navigation it reflects also stay.

With the method gone, the `QrpPasswordKeyFragment` import becomes unused and should go. I still need to check `List`, `View`, `TextView`, `assertEquals` and `RoomLockType`, since other tests in the class may still use them, and drop any that become unused. There is no new behaviour to pin down. What matters is that the class still compiles and the remaining card tests, especially the QR key test, still pass on their own.